Moving data from one organization ID to another fails or misbehaves when an org ID contains a single quote, because the value lands inside SQL text unaltered. The alter step should handle such IDs correctly and leave ordinary IDs working exactly as before.

Inside `alter`, the old and new org IDs are probably pasted into SQL text built in `sSql` as quoted literals. A single quote in either value ends the literal early, so the statement errors or does something other than intended. Ideally every statement would bind its values as parameters. But that means rewriting each query in the method, and it depends on what `Transaction` supports, which still needs a look. So I normalize both IDs once, at the top of `alter`, by doubling each single quote with a small private helper. Every statement built later then gets the escaped form without touching each one.

A null ID stays null rather than throwing. Backslashes and other vendor-specific characters are not handled, so whether that matters for the target database still needs checking. Because the IDs are reassigned, any non-SQL use later in the method, such as building `sTitle` or messages, would see doubled quotes, and I need to review that. Callers such as `importFromTxt` probably pass IDs through `alter`. If they build SQL themselves, they need a look too.

A test should check three things. An ID containing an apostrophe yields statements that run and match the intended rows. Plain IDs produce unchanged SQL. A null argument does not cause a failure in the escaping itself.